UI tests press buttons by calling the click handler on the view directly. That fires the listener even when the view is hidden, disabled or missing from the screen, so a test can pass on a screen no user could actually use. Tests should only be able to tap what a user could tap, and should fail clearly otherwise.

Right now every test calls performClick on the result of findViewById or getButton. It does this for activity buttons, adapter rows, dialog buttons and popup items. As far as I recall, performClick just runs the OnClickListener without checking that the view is enabled or visible. Those checks belong to the touch path. A null from findViewById would also only surface as a bare NullPointerException. I'd rather put one shared helper in the test utilities than repeat these checks in each test. That way every tap fails the same way, with a message naming the view. The private tap in LoginV1Test can simply delegate to it and keep its looper idle.

The tricky cases are AlertDialog buttons and PopupWindow content views. Their visibility depends on their own window being attached, so these taps need a careful check. The helper should be tested on its own: it clicks a visible, enabled view, and it refuses a null, a GONE or INVISIBLE view, or a disabled one.